The Bundle-reading provider classes under the deposit-transfer confirm screen, currency priority and transfer result refer to the injection framework through short, opaque names like c_2, e_2.e and a. Nobody can tell what these do without digging in. Readers should see the real Dagger factory, null-check and javax provider types, so the wiring can be understood and maintained. The behaviour must not change.

Right now ConfirmDepositTransferStringFactory implements c_2<String>, keeps an a<Bundle> for its bundle provider, and provideString wraps getCurrencyRate in e_2.e. The comment says a missing rate fails there, so e_2.e plays the role of Dagger's Preconditions.checkNotNullFromProvides. c_2 is the Factory interface, and a is javax.inject.Provider. The sibling factories in this package and in currency_priority and transferresult use the same names, so I'm moving them all to the real types together. One exception is SavedTitleProvider, which has no null check, so only its Factory and Provider types change. Otherwise the classes would mix two vocabularies for the same framework.

I'm keeping the change narrow. Fields, constructor parameters and create() switch to Provider<Bundle>, the class implements Factory<String>, and the null check calls Preconditions.checkNotNullFromProvides. I'm leaving the parameter names such as paramA alone so it's easy to check that the types are the only thing that moved. Every caller that passes an a<Bundle> into create() or the constructor probably has to be switched to Provider as well, so the component and module wiring still needs a look. A test should check that provideString returns the rate when it is present and still throws when getCurrencyRate returns null. The non-null guarantee the presenter depends on must survive the rename.